The view binding classes and adapters look up child views through `R.Ids`, but Android's generated resource class puts view ids in `R.id`. These references don't resolve, so the code does not compile. All id lookups should point at the standard resource ids so the project builds again.

In `ItemRentalFilterSwitchBinding.bind`, the local `i` is set in turn to `layout_switch`, `switch_option`, `text_option_title` and `text_title`, all read from `R.Ids`, and each value is handed to `ViewBindings.findChildViewById`. The id fields live on the generated nested class `R.id`, and `R.Ids` is probably not a real class. That explains the failure. I'll change the qualifier to `R.id` and keep the id names, the lookup order and the null checks exactly as they are. That way `i` still holds the last id tried, and the exception still names the first missing child.

The same wrong qualifier appears in other bindings and in `PointRecordAdapter`, so I'll fix every use of `R.Ids` across the project. I won't add an alias class or a static import, because that would hide a naming mistake instead of correcting it. A clean compile is the main check. A test that inflates this layout should get back a binding with all four views present, and a layout missing `switch_option` should produce an error naming that id.